The composable label and content lambdas, including the drawer's menu item label, are built on the unclear types l_2, p_2 and ea.l_2 and override v0. Compose and Kotlin callers cannot use them as ordinary two-argument functions. They should behave as standard Kotlin two-argument lambdas returning Unit.

MenuItemLabel currently extends l_2, implements p_2 and overrides v0(Object, Object). It casts the first argument to f0.h_2. When the bits of the second argument under mask 11 equal 2 and r() is true, it only calls composer.v(). Otherwise it draws the item's title with l4_2.b. Both paths return ea.l_2.a. Code expecting a kotlin Function2 invokes it through invoke and expects Unit.INSTANCE back. The unclear base types and method name don't match that contract.

I'm considering adding a bridging invoke that delegates to v0. That would keep two parallel conventions alive. Instead I'll switch the class directly to extending kotlin.jvm.internal.Lambda, implementing Function2, renaming v0 to invoke and returning Unit.INSTANCE on both paths. The drawing logic and the skip rule stay untouched. The same conversion has to happen in every sibling lambda: TextContent, BuyCreditsContent, StringResLabel, both IconContent classes, PasswordVisibilityIconContent and the main activity lambdas. Any remaining callers of v0 probably need a look too. A test should check that invoke returns Unit.INSTANCE in both the skip and draw branches, and that the skip still happens only under the mask condition.